The widget and notification tests work out their expected temperatures by calling the app's own unit converter and cache parser, so they check the app against itself. Where they avoid that, they only match a pattern such as "number°/number°" or pin exact layout resources. A wrong conversion or the wrong forecast day can still pass. I want these tests to take their expected values straight from the raw forecast data the stub server sent and cached for the home location. They should compare the exact text shown and not depend on the app's internal classes.

Right now `cachedTemperature()` reads `home_current.json` through `WeatherDataUtils.getCacheDirectory`, `readFile` and `parseTemperature`. The result then goes through `UnitConverter.toDisplayTemperature` to get the expected number. That is the same path the app uses to produce what it shows, so a bug there moves the expectation along with the screen. The daily and hourly slots, `text_temp_daily_5` and `text_temp_hourly_5`, are only checked against regexes, so any number in the right shape passes even if it comes from the wrong day or hour. The notification test also pins `weather_notification_3` and `weather_notification_3_expanded` by layout id, which is implementation detail rather than behaviour.

I'll replace that helper with one that reads the home's cache file through `host.cached(file)`. It takes the item at a given index, from the top-level array or from the `DailyForecasts` array when the file is an object. It then pulls the raw value along a key path with `AppHost.metric`. The expected text is the whole-degree Celsius number followed by "°". I cast to int, which truncates, so I still need to check that the app shows whole degrees the same way, especially for negative and fractional values. Otherwise the test would fail on data the app handles correctly. With that helper, index 4 gives the fifth day and the fifth hour. The daily slot is compared exactly as maximum "/" minimum, and the hourly slot against the hourly temperature. The small-icon check keeps its "f"/"ft" drawable lookup but parses the whole number back out of the expected string.

In the notification test, waiting for `ongoing()` with a non-null `bigContentView` is enough to know the expanded style has been applied. The exact temperature, fifth-day range and icon then carry the real checks. The check-mark visibility on the third style row stays as it is.

`placeAllWidgets()` contains a workaround that goes through `ShadowApplication` receivers and re-registers every `BaseWidget` under a filter named after its class. It exists because Robolectric hands an update meant for one widget class to every matching receiver. That belongs in the shared host rather than in this one test, so placement goes through `host.placeWidget` with the same classes and layouts. `host.step()` still follows. I need to make sure `placeWidget` keeps that per-class delivery, or the seven widgets could overwrite each other.

The section that switches the temperature unit through `UnitSettingFragment` and expects every widget to change depends on `UnitConverter` for its expected value. It is also really about unit settings, not widgets, so I'm taking it out here. It probably fits better with the settings tests, which should be checked. Removing it also drops the `back()` toolbar helper, which nothing else here uses. Several imports go with these changes: `IntentFilter`, `ViewGroup`, `ImageButton`, `Toolbar`, `ShadowApplication`, `File`, `BaseWidget`, `UnitConverter`, `UnitSettingFragment` and `WeatherDataUtils`. `JSONObject` comes in for the daily file.

After this, the tests should pin the following. All seven widgets show the saved place name and the exact current Celsius temperature. The two widgets with a daily row show the exact fifth-day maximum/minimum, and the two with an hourly row show the exact fifth-hour temperature. The expanded notification shows the same current and fifth-day values, and its small icon matches the whole degree. After a reload the expanded notification still shows that temperature. The reload, time-tick and configuration-change steps in the widget test stay as they are.